After a successful sign-up, the app logs the new user in automatically. If the user had picked the phone login mode on the login screen first, that login follows the phone mode instead of using the account and password just entered. Registering should always log in by account.

On success, the register screen shows a progress dialog and starts a LoginXMPPClient with the trimmed username and password and a mode argument of 1. Other code probably reads a shared login-mode flag in DWConstantVariable that the login screen's mode buttons set, and that flag is never reset here. So a user who tapped 手机 before opening registration carries that mode into the automatic login, and the login is treated as a phone login even though the credentials are an account name and password. Passing 1 to the client alone doesn't override this, so I set DWConstantVariable.logintype to 1 right before the login starts. That way the global agrees with the argument, and the login screen keeps working as it does.

Because this is global static state, the test driver must reset logintype to 1 between tests. The sign-up test should open registration after clicking login_phone and still end on the main tabs as the new account. The other tests pick login_account.